Several Robolectric tests each declare their own empty BaseActivity subclass and repeat the same few lines to build a started activity and attach a fragment to it. Others repeat the lines for a plain activity in the app theme. The copies can drift apart. Tests should share one way of hosting a screen and one way of getting a themed activity, kept in the common test support.

TodoDetailsFragmentTest declares a nested HostActivity extending BaseActivity. It builds and sets up that activity with Robolectric.buildActivity, then adds TodoDetailsFragment into android.R.id.content with commitNow. AboutMeEditPresenterTest repeats the same pattern. BleSyncTest has its own nested HostActivity too. ButtonViewTest, DialogsTest, InterviewPresenterTest and PermissionManagerTest each build a plain Activity and call setTheme(R.style.AppTheme) inline. BaseActivity matters for the fragment tests because the hosted screen probably reaches MelmenexApp's component through it. A plain Activity would not do that.

I'll move a single top-level HostActivity into the app.landing support file next to waitUntil. I'll add a hostFragment helper that returns the ActivityController, so a caller that needs the activity still has it. I'll also add a themedActivity helper. BleSyncTest then imports the shared HostActivity and keeps its own setup. In this test, host now holds the controller from hostFragment and no longer calls get(), and the unused Robolectric and BaseActivity imports go. The test's behaviour must stay the same: the edit made before backgrounding must survive, and the todo text must still be waited on after hosting.